The mini-app loading screen loads its logo through an unclear Glide chain (c_2.d(this).e(this).load_4(...), plus a cast to j_2). That makes it hard to read and maintain. The logo should load through Glide's normal public API, with the same placeholder and target view as before.

In GarsarexDispatcherActivity, when appInfo.getMappLogo() is not empty, the code builds a Glide request by calling com.bumptech.glide.c_2.d(this).e(this).load_4(url). It then sets placeholder(R.mipmap.mini_app_loading_default_icon), casts the result to j_2 and loads it into loadingIconView. Those names are unclear and tie this file to internal Glide symbols. The cast is there only because the chain is untyped. The other Glide and RxJava call sites I'm touching move to the standard APIs in the same way: Glide.with, load and RequestListener, and Observable.create with subscribeOn, observeOn and subscribe.

I'll write it as Glide.with(this).load(url).placeholder(...).into(loadingIconView). The public builder returns a RequestBuilder typed all the way through, so the j_2 cast and its import can go. The empty-logo guard and the app name text stay as they are. I need to check that the Glide dependency exposes the public Glide class.

A test should confirm that a non-empty logo URL shows the placeholder and then the image in loadingIconView, and that an empty URL starts no request.